Nearly every query method in Stage_Grade_Service carries its own copy of the same database handling. Each one opens the database, runs rawQuery, walks the cursor, prints any exception and closes the cursor and helper. That covers the subject, stage, grade and config lookups as well as the single-value count and string helpers. The copies are easy to let drift apart, and a fix to error handling or closing has to be made in many places. I want that handling to live in one place, with the public methods keeping their current results, including empty lists, 0 or null when nothing matches.

Today getSubjectWithConfig, getAllStage, getGradeByStage, getAllSubject, queryConfigs, count and queryString each repeat the same block. It gets the writable database from SQLiteOpenHelper.getInstance(), calls rawQuery with the method's SQL and arguments, and reads the cursor. Any exception is caught and printed. The finally block closes the cursor and then the helper. The only real differences are how each method maps a cursor row: which columns go into which setter of StageEntity, GradeEntity, SubjeEntity or ConfigBean, and whether the method reads every row or just the first value.

The mapping is the only part that differs, so I want one private helper that owns the open, query, catch and close. It returns every row as an array of column strings, sized by cursor.getColumnCount() and filled with cursor.getString. Each public method then loops over those arrays and fills its entity by index. The same columns keep feeding the same setters: for stages, 0 is the name and 1 the code; grades add the stage code at 2; configs take grade, subject, book type and book type name from 0 to 3.

I could instead pass a row-mapping callback into the helper, so each method builds its object straight from the cursor. That avoids an intermediate list. But every caller here already reads its columns with getString, except count, and these tables are small stage, grade and subject lists. Plain string arrays keep the callers short and readable, and they keep cursor types out of the methods.

Error behaviour should stay as close as I can make it. The old loops added entities as they went, so an exception part way through left the rows read so far in the list, printed the trace and returned that partial list. The helper keeps that rule: it prints and returns whatever rows it has collected. With no rows, the list callers return empty lists, count returns 0 and queryString returns null, which matches the old defaults.

count is the one real shift, and I need to be careful with it. It used cursor.getInt(0). Now it will parse the string value with Integer.parseInt, and that parse sits outside the try block. If the first column were ever NULL or not an integer, it would throw instead of quietly giving 0 or a coerced value. The SQL passed to count is probably always an aggregate that returns an integer, but I still need to check each constant that goes into it before relying on the parse. The helper also keeps opening and closing the helper instance on every call, exactly as the old copies did, so connection behaviour stays the same.

A test should pin down each public method against a seeded database. The rows and their column-to-field mapping must match the old output for stages, grades by stage, subjects by grade, config subjects and configs. With no matching rows, the lists come back empty, count returns 0 and queryString returns null. count must still return the right number for a non-zero result, and queryString should take the first row's first column when several rows match.